The vehicle repair order fragment calls RxHttp and logging helpers through cryptic single-letter names such as `n`, `k` and `LogUtil.i`. That makes the request code for cancelling orders, loading the paged order list, fetching payment methods and placing payments hard to read and easy to break. Other screens are being moved onto the library's readable public API. This fragment should follow, so its network calls read clearly and use the same names as the rest of the app. Cancel, list loading, payment-method lookup and payment must keep working exactly as they do now.

Today the fragment brings in `rxhttp.k` and `rxhttp.n` and uses them for every request. `n(object : ResponseParser<String>() {})` turns a built request into an awaitable. `k { ... }` is the call on the order list awaitable that runs the block to stop the refresh or load-more indicator and parse the body. In the payment-method dialog, each selected entry is logged with `LogUtil.i` before `paymentOrder` is called. The names say nothing about what they do. The other screens moving to the readable API at the same time use `toAwait` and `awaitResult` with the same parser objects and readable names in the surrounding chains. I'm matching them so the codebase is consistent.

The mapping is mechanical. Each `.n(parser)` becomes `.toAwait(parser)`, keeping the same anonymous `ResponseParser<String>` subclass, and `orderListRep.k { }` becomes `orderListRep.awaitResult { }`. The two imports swap to match. I'm not reworking the calls into another style such as direct suspend helpers. The `showLoading`, `onSuccess` and `onFailure` chains downstream depend on the awaitable type `toAwait` returns, so a like-for-like swap keeps them as they are. For logging I'm using `LogUtil.log` with the same interpolated key/value string in place of `LogUtil.i`. I should confirm it logs at a comparable level and tag.

Behaviour must not drift. The list callback still calls `rlRefresh?.finishLoading()` first, so the indicator still stops when the body parses to null. The silent list request still has no loading animation. The cancel, payment-method and payment requests keep `showLoading(this@VehicleRepairOrderFragment)`. Channel handling in `paymentOrder` stays as it is. Elsewhere in the project other call sites still use the short names. Those in the screens being converted with this one move to the readable names too, including `add`, `get`, `postForm` and `autoRefresh`. Any remaining references should probably be searched out so the old imports can go entirely.

To test this, I'd check that cancelling an order shows the loading indicator and toasts the server response. I'd also check that pull-to-refresh and load-more both end their indicator on success, on failure and on a null body. Choosing a payment method should log the entry and call `paymentOrder` with the right id and channel.